In the incident event list, the road name heading is never shown on the item at position 2. This happens even when that event is on a different road from the row before it. Users cannot tell that a new road's events start there. The heading should appear at position 2 whenever the road changes, the same as it does for later rows.

In the adapter's bind logic, the road name comes from `freewayid`, or from `expresswayid` when `freewayid` is "0". The heading shows when the position is 1. It also shows when the position is greater than 2 and that name differs from the name for `mEventList[position - 1].wayId`. Because of the `position > 2` bound, position 2 always falls into the else branch. Its heading stays hidden even when its road differs from the first item's. That bound looks like an off-by-one, so I'll relax it to `position > 1` and update the comment to match. Positions 1 and 0 keep their current behaviour.

I'm keeping the existing comparison and not rewriting the grouping logic. One thing I still need to check is that the previous row's name comes from `wayId`, while the current row's name uses the freeway/expressway choice. If those ids disagree for expressway events, headings could repeat.

A test should bind positions 1 and 2 with different roads and expect the heading visible at 2. With the same road at both, it should be hidden at 2.